The fields in GameCanvas carry names that do not match what they hold. The player's chosen fighter sits in "actorHeights", the stage number in "pauseTicks", and the carried-over life in "maxSpeed". The unlock bits are in "difficulty2" and the bonus score breakdown is in "actorFrames". The tests read these fields by name through reflection, so they end up asserting on nonsense words. That makes them hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test should keep passing against the new names.

In GameCanvas, the field now called actorHeights holds each player's character index. pauseTicks counts the arcade stage, and maxSpeed, which starts at 100, keeps the survival health carried between fights. actorFrames, with seven entries, is the bonus-stage tally, and the test checks that entry 3 equals entry 0 times 2000 plus entry 2. The byte field difficulty2 holds the fighter-unlock bits. I am renaming these to playerCharacters, stageIndex, carriedHealth, scoreTally and unlockFlags, along with their neighbours such as playerPalettes, continuesLeft and playerScores.

The tests get at fields through game.get and game.num with string names, so the compiler will not catch a stale name. Each lookup in ModesTest, ArcadeTest and SaveTest has to be updated by hand, or it will fail at run time when the lookup finds nothing. In this file there are five such lookups, and fighterOf is one of them. Probably the same sweep is needed in other test files that read bufferPos, actorXs and the rest. I will grep the test tree for every old name as a string literal, not rely on the build.

I am renaming only and keeping types and starting values as they are. That matters because the tests cast to int[] and Byte, and the rank thresholds and mode numbers stay the same. The tests pin down behaviour, so with a pure rename the test logic stays as it is. The Survival test still expects stageIndex to reach 6 after the bonus stage. The carried-life check still expects min(100, carried + 50) at stage 1.